Today, dragging an app icon on the home screen onto a folder or onto another app does nothing special. The page just makes room, pushing the other icon aside, and the drop places the app beside it. There is no way to put an app into a folder by dragging, and no way to make a folder by dropping one app on another. We want this. While a carried app hovers over a folder or another app, the folder preview should grow under that icon, in the current accent colour. Dropping should move the app into the folder, or make a new folder holding both apps, and the new placement should be saved. Moving away should remove the preview, and the page should make room as it does now.

At present, `Workspace` handles a drag move by asking `currentLayout.findReorderCells` for the cell under the finger. Each time that cell changes while the finger is not over the delete target, it schedules a `HeaderTableReader` reorder after `REORDER_TIMEOUT`. On release it runs the reorder and calls `dropOnCell`. Nothing looks at what already sits in the target cell, so a folder or another app is treated as an obstacle to push aside. There is no path that changes an item's container.

I want to branch at the point where the hover cell changes. I fetch the view in that cell. If the carried item is a `ShortcutInfo` and the cell holds a different view whose tag is a `FolderInfo` or a `ShortcutInfo`, I skip the reorder alarm. Instead I remember that icon as the folder target and start a `FolderPreviewRenderer` on it with `setup` and `animateToCell`. Otherwise the old reorder path runs unchanged. `setup` takes the icon as a `BubbleTextView`, so I still need to check that a folder's icon view fits that. I prefer this branch to letting the reorder run and checking the cell at drop time. Reordering would already have shoved the target away, and the user would get no hint that a folder is about to form. Limiting it to `ShortcutInfo` keeps folders and widgets moving as they do now.

The edge cases matter. A new hover cell, or moving onto the delete target, must clear any existing preview. Over the delete target I also reset the hover cell, so that coming back to the same cell starts fresh. The carried view can sit in its own origin cell, so `under != view` is needed. On release, the delete target comes first, then the folder target through a new `dropOnFolder`, and only then the ordinary cell drop.

`dropOnFolder` has two jobs. For an existing folder, it adds the app to `contents`, writes the folder's id as the app's stored container, and removes the app's view from the page. For an app target, it creates a folder in both the model and the provider at the target's cell. It then moves both apps in, with the target first and the carried app second, and puts a `FolderIcon` in place of the app. Binding that icon is easier if `LauncherBase` exposes one-item binding, so I split `bindItems` into a loop over a public `bindItem`. Either way the preview must be torn down afterwards.

This breaks an existing test in `DragAndDropTest`. It drags Mail onto Maps and expects Maps to be pushed aside, but that drag now makes a folder. I change it to carry a folder over Maps, which still reorders, and give `HomeScreenFixture` an `addFolder` helper that inserts a folder row.

The new tests in `FolderPreviewTest` should pin down three things. First, hovering over a folder puts a preview at the folder's cell index. Its base colour equals what `ThemeValueResolver` gives for the current settings and wallpaper colours. Dropping then stores the folder's id as the app's container, leaves the folder with one item, and leaves one child and no preview backgrounds on the page. Second, dropping an app on an app gives a `FolderIcon` whose contents are the target then the carried app. Both are stored under the folder's id, and one child remains on the page. Third, moving from an app to an empty cell clears the preview and puts the workspace back in `DRAG_MODE_REORDER`.